The barcode scanning screen and several nearby classes are hard to read because their names are misspelled or say nothing. Examples are `keybord`, `reciever`, `da`, `editText2`, `numerOfItems`, `lastITEM` and `allNumberofItems`, and the settings and login dialogs have similar vague names. A reader has to trace each one to learn what it holds, and the misspellings make searching the code unreliable. I want these fields, parameters and locals to have clear, correctly spelled names that say what they are for. Behaviour must stay exactly the same.

In the automatic barcode activity, the image button that switches the soft keyboard is stored in `keybord`. The quantity box is `editText2`. The intent-based barcode source is `reciever`. The keyboard toggle state is the int `da`, which starts at 2 and flips between 2 and 1 on each tap. `createItem` takes `numerOfItems`. The last-added callback names its arguments `lastITEM`, `numerOfItems` and `allNumberofItems`, and `getQuantity` and `ResetNpAndEt` take a parameter that is also called `editText2`. None of these names hurt at runtime. But `da` says nothing about its purpose, `editText2` hides that it is the quantity field next to the number picker, and the misspellings mean a search for "receiver" or "keyboard" misses them.

I'll rename each one to say what it holds: `keyboard`, `quantityText`, `receiver`, `keyboardMode` and `numberOfItems`, and the callback arguments become `lastItem`, `numberOfItems` and `allNumberOfItems`. The same `reciever` spelling is in the inventory-number check activity, so I'll fix it there too. The settings activity and the settings and login dialogs have the same kind of opaque names: `barcodeSettingsE`, `resultPermanentFunds` for a list of barcode settings, `dialogC`, `based`/`basedOutput`, `mera1`/`mera2` and `settingsn`. I'll give them descriptive names in the same pass. Other call sites may use the same misspellings and still need a look.

I'm keeping this a pure rename and leaving the resource identifiers alone. `R.id.editText2` and `R.id.btnKeybord` stay as they are, because changing them means editing layout files and every other lookup of those ids, and that is a separate change with its own risk. `ResetNpAndEt`, `poslednjpopisano` and `ukupnopopisano` also stay. They are unclear too, but renaming them widens the change with no gain for the spots that caused the confusion.

Some edge cases need care. In `getQuantity` and `ResetNpAndEt`, the parameter already shadows the field of the same name, and after the rename it shadows `quantityText` in the same way, so every caller still passes the field explicitly and nothing changes. Renaming the arguments of the overridden `onTaskCompleteLastAdded` and `onTaskComplete` callbacks does not touch the interface signatures, because Java matches overrides by type, not by name. `keyboardMode` has to keep its starting value of 2 and the same branches. Otherwise the first tap would no longer switch to the numeric layout with the `DigitsKeyListener` filter. In `onDestroy` the null check on `receiver` still guards the case where setup threw and neither receiver exists. Javadoc and comments that mention the old names need the same update so they stay accurate.

Because the renamed fields are package-private or private, I need to check that nothing outside these classes reaches `reciever`, `da` or `settingsn` by name. That is probably the case, and a full build will catch any miss.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A test should check that the first keyboard tap switches to the numeric layout with the letter-and-symbol filter and the second tap switches back to text. The typed quantity should win over the picker, and empty or non-numeric text should fall back to the picker value. After an item is added, the picker resets to 1 and the quantity box clears. Destroying the activity should unregister whichever receiver was created. In the settings screen, picking an entry should still update the action name and data key only after the task completes.